The menu and save-state code in the game canvas class uses names that don't say what they hold. The current menu array is called `nemu`, which reads like a typo. The three persisted fields are `p_balls`, `p_plays` and `p_playc`, and nothing about them tells a reader that they mirror the ball-speed flag, the speed-up count and the remaining lives. Anyone touching menu drawing, loading or saving has to trace assignments to work out what each field means. Rename these fields to descriptive names without changing behaviour, the menu layout or the stored record format.

Today the canvas keeps one static array reference, `nemu`, for the active menu. The menu-drawing routine points it at `CIPHER_MENU`, `GAME_MENU` or `LOGO_MENU` depending on `showCipherMenu` and `isInGame`. It then uses it to wrap `menuNo`, to measure string widths, to draw items, and, by reference comparison against `LOGO_MENU`, to decide whether to draw arrows. `drawColorStr` also compares `nemu == LOGO_MENU` to pick its colours. So this one field controls both content and styling, and its name is a misspelling that hides that.

The persistence fields are worse. `loadSave` opens the "state" record store. When there are no records it sets `p_balls` to false and both ints to 4. Otherwise it reads a boolean and two ints, and then copies them into `speed`, `pSpeedup` and `lives`. `saveState` does the reverse, copying those three game fields into the `p_` fields and writing them out. The mapping is `p_balls` to `speed`, `p_plays` to `pSpeedup`, and `p_playc` to `lives`. None of that can be seen from the names. I'll call them `savedFastBall`, `savedSpeedups` and `savedLives` so each one names its game-state counterpart. The current menu becomes `menuItems`.

I could drop the intermediate fields entirely and read straight into `speed`, `pSpeedup` and `lives`. But the error path in `loadSave` depends on them. If reading throws, the catch only logs, and the assignments after it still copy whatever the saved fields already hold. Removing the fields would change that fallback behaviour, and this task is a pure rename. So I keep the structure and change only the identifiers.

Edge cases are mostly about not changing semantics. The `menuItems == LOGO_MENU` checks must stay reference comparisons against the same constant arrays, because that identity is what tells the drawing code the logo menu is active. The write order must stay boolean, int, int, matching the read order. Otherwise existing saves on devices would be misread. Only field names change, never the record layout, so old records stay compatible. The default values for an empty store stay false, 4 and 4.

All these fields are private static, so every use is inside this class: the menu routine's wrap, draw and highlight code, both colour branches in `drawColorStr`, `loadSave` and `saveState`. Any use I miss is a compile error, not silent breakage, so the compiler confirms the rename is complete. I should still search the class for the old names, including in comments, before finishing.

A test should check that saving a state and loading it restores the same `speed`, `pSpeedup` and `lives`. It should check that an empty record store still gives the defaults. It should check that a record written before the rename still loads correctly. On the menu side, it should check that the logo menu still draws with arrows and its own colour scheme, and that the game and cipher menus do not, with `menuNo` still wrapping at both ends.